The slide panel's callback interface, PlayerCallback, uses player-lifecycle method names such as onPlaybackError, onProgress and onPause, yet it actually carries slide-menu actions. The subtitle style and layout views report caption changes through onPlaybackError, which misleads anyone reading or wiring them. The callbacks should be named for the menu actions they really represent.

Today SubtitleStyleSetView holds a PlayerCallback and its notifyStyleChanged calls onPlaybackError(captionStyle) whenever a style control changes. The adapter in PlayNavigationView turns that into message 21 carrying the CaptionSettings. So the method is a caption-settings-changed event, not an error. The other methods are misnamed the same way: onProgress is a playlist click, onBuffering is the subtitle switch, and onPrepared opens subtitle settings. The interface name and the method names have drifted away from their meaning. I want an interface named for the slide menu, with one method per action, and caption changes reported as onCaptionSettingsChanged.

Only names change. The message codes, the 500 ms delays and the payloads in PlayControlListenerAdapter must stay exactly the same, because the view's handler switches on those codes. Every implementer and holder has to move together: this view, SubtitleLayoutSetView, PlaySlideView with its forwarder classes, PlayControlListenerAdapter, and PlayNavigationView. Forwarders whose names reflect the old methods, such as SlideProgressForwarder and SlideDataForwarder, should get new names too. A test should check that a caption change still posts code 21 with the same CaptionSettings object.